The forum's category screen no longer fits the code around it. CategoryAdapter now expects a click callback typed on both the view and the category, but the fragment still implements the older one-argument form. It also looks up layouts, ids and strings through forum-specific alias objects instead of the app's own resources. Navigation and card sizing run through unclear helpers on unrelated library classes. The screen should build against the current callback contract and the app's resources. Tapping a category should still open the next destination with the selected category, and the grid cards should still be sized from 40% of the screen width.

Right now CategoryFragment implements ItemBinder<CategoryModel> and overrides onItemClick(view, value). CategoryAdapter now takes an ItemBinder<View, CategoryModel>, and QuestionFragment is moving to the same two-parameter form. So passing this@CategoryFragment into the adapter no longer type-checks. I'll switch the supertype to ItemBinder<View, CategoryModel> and rename the override to bind, which is probably the callback's name under the new contract. The bundle logic stays as it is: it builds a Bundle, tries Parcelable first and then Serializable, and passes the selected category on as "categoryModel".

Two calls in here are hard to read. The nav controller comes from MediaSessionCompat.S(view), and the adapter's item size comes from FcmExecutors.k0(it, 40). Neither name says what it does, and neither class has anything to do with navigation or layout. For the first I'll use Navigation.findNavController(view), which is the standard way to get a controller from a view. For the second I'll use screenWidthPercent from the forum utils package, since QuestionFragment already switches its 90% sizing to that helper. Keeping the `activity?.let` wrapper keeps the current behaviour: with no activity, the adapter gets a null height.

The resource lookups move from app.forum.LayoutIds, app.main.ResourceIds and app.forum.StringIds to import aliases of com.green.planto.R.layout, R.id and R.string under the same names. That keeps every use site, such as fragment_category_forum and recycleView, untouched. The adapters are being moved the same way. The view model observation becomes viewModel.categories.value.observe, which suggests categories is now a lazily created LiveData. I should check that property, because reading .value triggers that creation on first use. I'm also making startIndex and categories public, with @JvmField on the list. That matches the other forum classes getting @JvmField, and is probably so Java callers such as CategoryListObserver can reach the list directly. I still need to confirm who reads them.

One edge case to keep: if CategoryModel implements neither Parcelable nor Serializable, the existing comment says the bundle path handles that, and I'm not changing that logic. A test should check three things. Clicking a grid item calls bind and navigates with the "categoryModel" argument. The adapter is built with a two-column GridLayoutManager and a 40%-of-width size when an activity is attached. Category updates are observed through viewLifecycleOwner, so they stop once the view is destroyed.